The TextContent composable, which draws either a single title string or a column of three bullet lines, builds its column and rows through the opaque helpers r.r_2.a and r.S_2.a and stores the results as r.t_2 and r.T_2. A reader cannot tell that these are the column and row measure policies without tracing them. I want this file to name the layout policies with the readable Compose foundation layout names, as the other composable content classes in the project now do. The rendering must stay exactly the same, and the code should be easier to maintain and review.

Today TextContent takes a column measure policy in its default branch from r.r_2.a(Arrangement.Top, Alignment.Start, $composer2, 0) and stores it as r.t_2. For each of the three bullet lines it takes a row policy from r.S_2.a(arrangement, alignment, $composer2, 0), stored as r.T_2, with Arrangement.Start and Alignment.Top. The code around each call is the usual node setup: compoundKeyHash, currentCompositionLocalMap and ComposedModifierKt.materialize. Only the policy lookups and their types are hard to read.

I will use the readable foundation layout API: ColumnKt.columnMeasurePolicy returning ColumnMeasurePolicy, and RowKt.rowMeasurePolicy returning RowMeasurePolicy. The arguments stay the same, including the trailing 0 changed-flags value. BulletinContent, StatusTextContent and BranchCardContent get the same renaming, so using the same names here keeps the codebase consistent. A local alias or a comment explaining r.r_2 would be a half measure. Moving to the named Compose entry points makes the code say what it does. I need four new imports: ColumnKt, RowKt, ColumnMeasurePolicy and RowMeasurePolicy.

Some things I will leave alone. The spacer calls through r.c_2.a and the other r.* helpers are outside this task. Before renaming I still need to check that r.r_2 really is the column policy and r.S_2 the row policy. BranchCardContent hints at a possible trap: it passes horizontalArrangement and verticalAlignment into the column policy with flag 54, and the local variable holding that result is named rowMeasurePolicy. Nothing in this file has that mismatch. The column gets Top/Start and the rows get Start/Top, and their argument types fit the column and row signatures. The shared arrangement and alignment locals are reused for all three rows, and that stays. Whatever later consumes measurePolicy, measurePolicy2, measurePolicy3 and measurePolicy4 should accept the new declared types. It probably expects a general measure policy, but that still needs a look.

A test should check that the TITLE and BULLETS instances render as before. BULLETS should give a column with three rows in order, Start-arranged and Top-aligned, separated by spacers of the same size. A compile check is also useful, because the point of the change is that the types now resolve to the foundation layout classes and not the r.* ones.